After submitting the real-name verification edit, the screen can crash: a malformed, empty or unexpected server response, or the user leaving the screen before the reply arrives, brings the app down. A bad response should just count as "not successful" without crashing, and a closed screen should not try to show a dialog.

In the network callback's onResponse, the code parses the response string into resultBean with Gson and calls getFlag() right away, then tests resultFlag.contains("true"). If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null, and getFlag() then fails. A missing flag field leaves resultFlag null, and contains() fails on that. If the parse works but the activity is already finishing, new AlertDialog.Builder(instance) tries to show a dialog on a dying window, which probably throws a BadTokenException.

I wrap the parse and flag read in a try/catch and guard the null bean, so resultFlag stays null on any failure. DialogUtil.hideLoadingGif() still runs either way. The success check then needs both a non-null flag and "true". Before building the dialog I return early if instance.isFinishing(). I also set mContext = this in onCreate next to instance, since it probably stays unset today and other code may rely on it.

Tests should cover invalid JSON, an empty body, a missing flag, and a successful reply arriving after finish().